The widget-kinds test table covers every widget the client can build except the game's button from the 3D game bridge. A regression in how that button lays out or paints would go unnoticed. The table should include it, with the expectation that it sizes like the others but paints nothing of its own.

WidgetKindsTest runs a table of widget instances through common checks. Each row holds a configured widget and two booleans. The SpriteAnimation row has true, false, and its comment says it only draws once an animation starts. That suggests the second flag means "paints something by default". ButtonWidget is one of the widgets GameBridge lends the shell (ObjectSerializer id 26), and it has no row. I also need to work out what the button should be expected to draw.

The button paints nothing of its own. The visible content comes from the scene layers at ids 38 to 40 (NullLayer, SpriteLayer, ParticleLayer), which GameBridge now plugs into ProgressBarBase's class slots, and SceneLayersTest covers them. So the row is a bare new ButtonWidget(STYLE) with true, false, and a comment that points to SceneLayersTest. I would rather test the button alone than wire in a layer, because the layers need SceneHarness and belong in their own test. The import goes in its own group above the app imports. It is worth checking that constructing ButtonWidget with only STYLE needs no bridge setup.